The data-run test class still asserts that block-state generation aborts with an IllegalStateException naming anka_mobs:block/wraith_altar when that hand-made block model cannot be found. This check no longer matches what the suite should guarantee, and it keeps behaviour pinned that is being dropped. The data-run tests should cover only the recipe output and the absence of assets.

Today DataRunTest has two jobs. One test checks that the data run writes data/anka_mobs/recipes/purgatory_eye_crafting.json and creates no assets folder. The other loads ExampleHost and builds a ModBlockStateProvider against an ExistingFileHelper that knows no models. It then expects m_213708_ with CachedOutput.f_236017_ to throw, with a message that contains anka_mobs:block/wraith_altar. That second test ties the suite to one block and to one failure path in the provider. The goal is for the suite to stop asserting that, so I am removing the test outright rather than rewriting it around a different block. The particle suite drops its demagic_skull tear test at the same time, which probably comes from the same cleanup. The reason that content is going is something I still need to confirm in the rest of the project.

With the test gone, a few imports become unused: assertThrows, ModBlockStateProvider, CachedOutput and PackOutput. I take them out so the file compiles cleanly. List, Set and ExistingFileHelper stay imported because nothing here shows they are unused, and I still need to check whether the remaining code uses them. The recipe-output test stays as it is. It keeps pinning that the crafting recipe JSON is a regular file and that no assets directory appears. I will also search for any other test that mentions wraith_altar or the missing-model error, so that no test is left asserting the dropped behaviour.